Every screen that loads data or runs an action reports a non-success server reply by calling a helper named onQrcodeSignResult. This happens in the course file list, search, comments, user lists, train courses and others, and it has nothing to do with QR code sign-in. The name misleads anyone reading or maintaining these screens. It suggests sign-in-specific behaviour where only a generic server code and message are being shown. The shared helper should carry a name that says what it does, showing the server's failure message, and all callers should use it. Their behaviour should stay the same.

In CourseFileActivity, the paged list handler checks errors in order. An unselected request goes to showRequestError, a not-ok entry to showDataError, and a not-success entry hands its code and message to MainNavConfig.appHelper.onQrcodeSignResult. The load-more handler does the same. The delete path and one other action path also pass a failed apiResult's code and message to onQrcodeSignResult, and on success they show a long toast with the message. The other screens follow the same pattern, so the generic "server said no" path in each of them goes through a method named after QR sign-in.

The problem is only the name. Every caller here passes a context, a code and a message, and expects the server's message to be shown. I am renaming the helper to showServerMessage, which sits naturally beside showRequestError and showDataError. I considered adding a new method next to the old one and moving callers over gradually. That would leave two names for one behaviour. A clean rename keeps the appHelper surface honest. If some code really does handle a QR sign-in result, it probably should keep its own clearly named path. I still need to check the helper's implementation to make sure it does nothing sign-in-specific with the code.

The rename has to reach the helper's declaration and its implementing class, and every call site across the activities and fragments. That includes the calls split across two lines in TeacherPhotoFragment, OntrainDetailActivity and LessonCommentActivity, which a line-based search could miss. The comment in CourseFileActivity that names the target of the not-success branch also needs updating so it does not point at a name that no longer exists. Argument order and types stay the same, so no caller logic changes. The ordering of the error checks and the success toasts stay as they are.

Since this is behaviour-preserving, the compiler is the main guard: any missed call site fails the build. A focused test should feed a paged reply that is selected and ok but not successful, and assert that showServerMessage receives exactly the entry's code and message. A delete reply with the same shape should produce the same call. Tests should also confirm that an unselected request still reaches only showRequestError, and a not-ok entry only showDataError.